Job 32 says the "View receipt" button on the counter's status screen opens the receipt of the sale that was just completed. Our test covers only part of that. It checks that the right screen is launched with the right invoice id. It never opens the receipt, and it never checks that the receipt lists the sale's charges. A sale with a discount and a tax charge should show both lines on the receipt, with the discount as a negative amount. Without a test for this, a receipt that silently drops or mis-signs those lines would go unnoticed.

The counter flow test builds a home screen with one item in the cart and pays through the status screen. It expands the status screen and waits for the sale to complete. It then confirms that the next started activity is ReceiptActivity and that its "id" extra matches the invoiceId of the stored sale. That proves the handoff. It says nothing about what the receipt actually renders.

To cover the rendered receipt, the sale first needs charges. I'll use the cart's own controls, R.id.c_addDiscount and R.id.c_addTaxCharge, rather than writing state directly, so the test follows the path a user takes. Each control opens a dialog. I enter "2" in charge_entry_value and press charge_entry_save, idling the main looper around each step.

After the intent is checked, I'll build ReceiptActivity from that same intent and add its controller to `started` so it is torn down like the others. Its payments list, receipt_rv_payments, probably fills asynchronously from the store. So I'll loop with settle() and layout() until the adapter exists and at least two rows are laid out, with a bound of 100 passes so a broken receipt fails instead of hanging.

The assertions are exactly two rows, and a first row whose summary_amount begins with "-" and contains "2.00". I'm assuming the discount lists first. If the receipt orders charges differently, that assumption needs a look. I avoid matching a full currency string because the currency symbol and locale formatting may vary.